With the save/load/delete dialog open, the game controller does nothing. The dialog's window swallows the pad's key events, so the player cannot pick a slot or press Back to cancel. The pad should drive the dialog just as it drives the game screen.

While the AlertDialog is showing, its window has focus, so the pad's key events go to the dialog rather than to the activity. The game screen is probably where keys become the pad state that pollPad reads, and where Back becomes cancel() while setDialogActive is true. Because the dialog eats the events, that state never updates. I'll set an OnKeyListener on the dialog that forwards each event to host.context(), cast to Activity, through dispatchKeyEvent, and return its result. That reuses the existing mapping, so I don't need a second key translator inside the dialog. I need to check that host.context() is always the Activity.

A quick tap can fall between two polls, so PadState also has to remember presses until the next currentButtons() call, and clear them on restore() and reset(). A test should show that a tap between polls still registers once, and that Back cancels the open dialog.